The create-sport screen is wired to view-model properties and a helper call that no longer match the shared view-model and keyboard helper. The query and input-state observers, and the keyboard handling in onResume, should bind to the current members. This keeps the screen compiling and keeps search and keyboard behaviour working.

Today CreateSportActivity observes viewModel.queryText with a ModifyFoodObserver wrapping SearchQueryHandler, and viewModel.inputState with an ActivityObserver wrapping SearchInputStateHandler. In onResume it takes the component helper, gets the activity window's decorView and calls helper.attach on it. The view-model and helper these depend on now expose differently named members. The food-editing activity is being moved the same way, from foodNameText and searchResult to foodName and isNewEntry. So the sport screen has to follow, or it falls out of step with the shared types.

I plan to rename only, without redesigning anything. queryText becomes brandName, and inputState becomes isAddMode. The observer wrappers, their index of 3 and the handlers stay exactly as they are. The onResume call becomes updateKeyboardState(decorView). I still need to check that brandName and isAddMode carry the same value types the handlers expect, and that updateKeyboardState does what attach did on every resume. A test should pin down that a query change still reaches SearchQueryHandler, that a mode change still reaches SearchInputStateHandler, and that the keyboard state is refreshed when the activity resumes.